The voice recognition manager has the DashScope API key hardcoded as a placeholder string, and the streaming session has the same problem with the vocabulary ID. To run real recognition, someone has to edit source, and it is easy to commit real values by accident. Both values should come from the build configuration, so each developer or build can supply its own without touching the code.

Today the initialization block sets `apiKey` to a literal placeholder, then checks `isNullOrEmpty()` and logs an error if it is missing. That check never fires, because the placeholder is not empty. If I read the key from a generated build constant, an unset value in the build configuration probably produces an empty string. The existing check then logs "DashScope API Key未设置" as intended, with no new logic. The streaming code sets the vocabulary ID the same hardcoded way, so I source it from the build too. Both generated fields still have to be declared in the Gradle build, and that needs a look so an unset property defaults to empty.

The streaming session now lives in its own file as a `CoroutineScope` extension that takes the manager explicitly. The call site therefore passes `this@SenseVoiceRecognitionManager`. I also move the switch to `Dispatchers.IO` into the caller, where it is visible, rather than leave it inside the helper. The outer try/catch still wraps the call, so failures are still reported as ERROR_NETWORK. Tests should check three things: an empty key logs an error without crashing, the blocking stream runs off the main thread, and exceptions from the session still surface as ERROR_NETWORK.